Users upgrading from an older release cannot get through start-up. When the app opens a database stored at version 1 or 2, the schema upgrade fails before start-up can store the push categories and set their tags. The upgrade should complete over whatever tables those versions left behind. Every path should end with the same schema: a push-category table that has a public-sort column, and channel tables on fresh installs too. Start-up would then store the categories and register their tags whichever version the user upgrades from.

The upgrade logic in DatabaseOpenHelper is a switch whose cases fall through. The first branch, probably the one for a fresh database, builds the whole schema, then drops into case 2, then case 3, then case 4. Case 2 creates COMMENT, push and pushsorts with a plain CREATE TABLE. Case 3 then creates push and pushsorts again the same way. So any run that passes through case 2 hits "table already exists" on push in case 3. The first branch already creates all three tables before case 2 runs, so the problem is not only the upgrade path.

I am going to make each of these later creates tolerant with CREATE TABLE IF NOT EXISTS. I could restructure the switch so each table is created exactly once, and the comment in case 4 does push in that direction for ALTER TABLE ADD. But the create statements are already duplicated across cases on purpose, so that every starting version ends with the tables it needs. Making them idempotent keeps that shape and is the smallest change that lets fall-through run cleanly. The first branch can keep plain creates, because nothing runs before it.

The schema is also inconsistent. pushsorts has no publicsort column, and I am assuming that is the column start-up needs when it stores push categories. I should confirm that against the DAO. I will add publicsort TEXT to all three pushsorts definitions so they agree, because whichever one runs first decides the table's shape. Since IF NOT EXISTS skips the later creates, a pushsorts table that already exists keeps its old columns. I need to check whether any released version shipped pushsorts without publicsort. If one did, that case needs an ALTER TABLE in case 4, added in exactly one place as the comment warns. I also have to confirm that nothing in case 4 already ALTERs in publicsort. That would now fail, because the column is created up front.

The first branch also lacks CHANNEL and CHANNELRES, even though databases from older versions contain them. I will add both there: CHANNEL keyed on CHANNELID, and CHANNELRES keyed on the pair CHANNELID and RESOURCEID. Their columns should match what the rest of the code reads. For an upgraded database these tables already exist and no later case touches them, so there is nothing more to do on that path.

Some edge cases remain. A version-2 database that stopped halfway through an earlier failed upgrade may hold only some of COMMENT, push and pushsorts. IF NOT EXISTS handles that. Existing rows in a pre-existing pushsorts are left alone. The push table definition itself does not change.

The tests should build a database on disk that looks like an older version. It should hold INFO, RESOURCE, CHANNEL, CHANNELRES and COLLECTION, with the user version set to 1 and, separately, to 2. Then they launch the app and wait until JPushInterface has tags "1" and "2". That pins down two things: the upgrade runs through every fall-through case without a duplicate-table error, and the resulting pushsorts accepts the categories start-up writes. The existing fresh-install startup test covers the first branch with the new channel tables.